The animated rounded-corner border view shown around the feed ad has two problems. Its rounded clip applies only on the first frame, so later frames draw with square corners. And its infinite animation keeps running after the ad panel is closed and the view leaves the window. Every frame should be clipped to the rounded shape, and the animation should stop once the view is detached, so a closed ad costs no work.

In onDraw, RunHalfView builds its rounded-rect path only while path is null. It also calls canvas.clipPath and sets the anti-aliasing DrawFilter inside that same null check. So the clip and filter reach the canvas on the first draw only. Every later onDraw gets a fresh canvas state, and the sweep gradient draws unclipped. The fix is to swap the nesting. The size condition (width >= num && height > num) goes on the outside. Inside it, path is still built lazily once, but clipPath and setDrawFilter run on every draw. The path stays cached because the view's size doesn't change here. When the size check fails, nothing is clipped, as before.

The second problem is in init(). The ValueAnimator (0 to 340, 5000 ms, infinite RESTART) is a local variable, so nothing can stop it later. onDetachedFromWindow only calls super, and the animator keeps ticking and invalidating a view that is gone. I'll make it a field and call cancel() in onDetachedFromWindow. Cancelling rather than pausing seems right, since the panel is removed when closed. I'll keep the cancel in detach and not in some close handler, so it covers every way the view can leave the window.

The test should call onDraw twice on a canvas that counts clipPath calls and expect two clips. Then it should remove the ad panel from its parent and check that ValueAnimator.getCurrentAnimationsCount() drops by exactly one.